MediaErrorListener does not compile against the current Stream ui-components 7.11.0. Its last branch handles errors for AttachmentMediaActivity by touching `binding.progressBar`, but that activity now keeps its binding private. The listener should build and keep handling the app's own media error kinds.

MediaErrorListener switches on a kind. Kind 0 and kind 1 (the MediaController case) are app code. The final `else` branch casts the target to AttachmentMediaActivity, hides `binding.progressBar` and shows the `stream_ui_message_list_video_error` toast. That branch assumes an older VideoView-based gallery activity. The 7.11.0 activity plays through media3 and keeps its binding private, so this branch cannot compile and is no longer reached in the way it once was. I could try to reach the progress bar some other way, but that would mean depending on library internals. Instead I'm moving the Stream-specific branch out of this listener, with a note saying it stays out of the build.

With that branch gone, kind 1 becomes the `else` case, and I'll add a comment saying it is the last kind served. The AttachmentMediaActivity import goes away. This means any unexpected kind now falls into the MediaController cast. A test should confirm that kinds 0 and 1 behave exactly as before.